The method-channel call handler still reaches the host through the helper's old callback name, `flutterCallback`. The helper is expected to expose this under `callback`, which is probably why this class no longer lines up with it and the module may fail to build. Every incoming Flutter call should keep reaching the same host action: progress, tracking, navigation, deep links, counts, page arguments and the rest. Calls with no handler should still be reported as not implemented. What's wanted is a pure naming alignment with no change in behaviour, so the Flutter-to-native bridge keeps working.

`MethodChannelCallHandler` takes a `MethodChannelHelper` and branches on `call.method`. Each known method parses its arguments if needed and then calls something on `channelHelper.flutterCallback`. Examples are `setProgressVisible`, `trackEvent`, `openNativeScreen`, `logEvent`, `onLaunchPadAction`, `sendEventPayload`, `openDeepLink`, `navigateToRoute` and `openUrl`. Others are `openWebView`, `updateChatCounts`, `onMethodChannelInitialized`, `onHomePressed` and `setScreenTitle`. Reads go through the same path: `currentRoute` for "userInfoParams" and `userInfo` for "getPageArguments". Anything unmatched falls through to `result.notImplemented()`.

The problem is only the name used to reach the host. The helper is meant to hold that object as `callback`, so every reference here to `flutterCallback` is stale. Before editing, I still need to confirm in `MethodChannelHelper` that `callback` exists and has the same type. It must declare every member this handler uses, including `currentRoute` and `userInfo`. If it does, the fix is to point each branch at `callback` and change nothing else.

The code suggests two other routes. One is to add a `flutterCallback` alias on the helper that forwards to `callback`. That touches a second file and keeps two names for one thing, so the next reader has to work out which is real. The other is a single local value at the top of `onMethodCall` that holds the callback, which makes future renames cheaper. It also changes the shape of the method for no real gain today. Renaming each use in place keeps every branch reading as before, and a reviewer can check it one line at a time.

I have to be careful not to disturb behaviour while I'm in each branch. A null "show" argument must still leave visibility unchanged. A null `currentRoute` must still send no reply. "handleUserAction" must still read `source` after the action and payload are parsed, so a missing source still throws at that point. The branches that forward `call.arguments.toString()` must keep doing that, so a null argument still arrives as the text "null". "addNewContact" must still reply with `result.success(Unit)`, and "getPageArguments" must still reply with the callback's `userInfo`. The JSON and Gson parsing and the `Log.debug` calls stay as they are.

Nothing else in this class needs to change. It would be worth searching the project for other readers of `flutterCallback` on the helper. If any remain elsewhere, they need the same change, or the build will still fail outside this class.

A test should build the handler around a helper whose `callback` is a mock, then send one `MethodCall` per supported method name. It should verify that the matching callback method gets the expected arguments, for example the parsed event data for "trackEvent" and the raw string for "onUnauthorized". It should check that "getPageArguments" returns the mock's `userInfo` through `result.success`. It should also check that a "show" call without the argument never calls `setProgressVisible`, and that an unknown method name produces `notImplemented`. Those cases cover both the rename and the edge behaviour I want to keep.